The manufacturer tab screen no longer compiles against the current baseui library. It still uses indicator, transition-listener and loading-page names that the library no longer offers. Among them are single-letter `a(...)` calls on the indicator pager, a retry hook the base activity no longer declares, and loading helpers that don't fit a loading page. The screen should build again and work as intended: tabs with a coloured 14sp indicator, a title that follows the selected tab, a loading state while tabs are fetched, and a retry that fetches them again. Other screens are being moved to the same API.

Right now `ManufacturerTabActivity` builds its tab strip with `TextTransitionListener` and its `setColors`/`setSizeRes` setters. It drives `IndicatorViewPager` through a string of overloaded `a(...)` calls and listens for page changes via a callback also named `a(int, int)`. It overrides `reload()` from `BaseLoadingActivity`. It is unclear what each `a` overload was supposed to be. The code only makes sense if I match each one to its argument: a boolean for the click animation, the adapter, an int for offscreen pages, and an index plus a boolean for the current item. The library now exposes these as `setClickIndicatorAnim`, `setAdapter`, `setPageOffscreenLimit` and `setCurrentItem`. The listener method is `onIndicatorPageChange`, the transition class is `OnTransitionTextListener` with `setColor` and `setSizeId`, and the retry hook on the loading base class is `onRetry`.

The root cause is plain API drift. The screen was written against names the base library doesn't provide, so it can't compile, and the `a(int, int)` override wouldn't override anything, so the title would never follow the tab. I'll rename to the library's names and not add adapters or wrapper classes in the app. `OrderActivity`, `EvaluateActivity` and `ProductDetailFragment` are moving to these same names (`OnTransitionTextListener`, `setSizeId`, `onIndicatorPageChange`, `setPageOffscreenLimit`, `onRetry`), so this screen should look like its siblings.

The loading calls need more than a rename. On subscribe the code calls `showConfirmDialog` with the "data loading" string, which is the wrong widget for a loading state. On success it calls `showContent`. I'll use `showLoadingView` with the same string and `hideLoadingView` after `setupTabs()`. On a failed bean the code still goes to `showBeanError` and doesn't hide the loading view itself. I should check that `showBeanError` on the base class swaps the page to its error state, so the loading view doesn't stay up over nothing.

The first time `setupTabs` creates the adapter, it sets the offscreen limit twice: first from `tabAdapter.getCount()`, then from `tabMenus.size()`. Both calls map to `setPageOffscreenLimit`, so the second one wins. The two values should be equal because fragments and menus are filled in the same loop, so I'll keep both calls as they are for this rename. On later fetches the adapter is only refreshed, so the limit isn't updated if the tab count changes. That's worth a look separately.

`setCurrentItem(selectedIndex, true)` runs even when the server returns no tabs. I need to confirm the pager copes with an out-of-range or zero index on an empty adapter. The title update is already guarded by `CollectionUtils.isNotEmpty(tabMenus)`, and the page-change callback reads `tabMenus.get(currentItem)`, which relies on the pages and menus lining up. OrderActivity and EvaluateActivity in this same migration also move `setupTitleBar` to `initTitleBar`. I should check that this activity's title-bar hook and any other overrides match the current base class, because a missed rename there only surfaces as a silently unused method.

A test should pin down three things. Opening the screen shows the loading view and then the tabs, with the first selected tab's title in the title bar. Swiping or tapping a tab updates the title through `onIndicatorPageChange`. Triggering retry calls `fetchManufacturerTabs` again and refreshes the existing adapter rather than creating a new one. An empty tab list should leave the default title in place.